When items are taken over from the browse dialog and one of them is refused with a message partway through, the result node can already hold the items accepted before it. The result should change only once the whole selection has been gone through and the dialog closes, so that a refusal cannot leave a half-written result.

Right now the loop over the selected items does two things for each accepted item. It renames the item in pNdSel to the next consecutive number, and it adds it to pNdTrans straight away. A refused item goes to the else branch, which shows a message with button texts and takes a user decision. So pNdTrans fills up while the loop is still running. If that message ends the action early, which is probably possible through the decision, the items before it are already written. I want the loop to do only the check and the renumbering. After it, I add nodes 0 up to iNmbToWrite−1 from pNdSel to pNdTrans in one pass, just before closeDlg(0).

Collecting the items in a separate list would also work. I don't need one, though, because the renumbering already leaves the kept items at consecutive names from 0. One thing still needs a look: once renamed, pNdSel.getNode must return the existing child and not create a new empty one. A test should select several items, including one that is refused, and check two things. First, pNdTrans holds only the accepted items, numbered consecutively. Second, stopping at the refusal leaves pNdTrans untouched.